The white-list and spam-list code stores phone numbers and contacts as DataSMS records, but locals and parameters holding them are called `book` or `books`. The name looks left over from a sample and suggests a book catalogue, which misleads anyone reading how entries are saved or shown. The code should name these records for what they are, as list entries, with no change in behaviour.

In WhiteList, the code that saves a picked contact builds a DataSMS named `book`. It sets the id from the current time, the contact id, number, name and type "c", then writes it with copyToRealmOrUpdate inside a transaction. `setRealmAdapterW` takes a `RealmResults<DataSMS> books`. The same naming appears in ListFragment, in SpamList's `setRealmAdapterS` and its doc comment, and in the `onBindViewHolder` code of ListAdapterW and ListAdapterS. The records are white-list and spam-list entries, so I'm renaming them to `entry` and `entries`. In ListFragment, `hasNumber` actually holds the contact `_ID`, so it becomes `contactId`.

This is a pure rename. Every use in each scope has to change together, including uses inside anonymous listeners that capture the final `entry` in the adapters, or the code won't compile. Public method names such as `setRealmAdapterW` stay as they are, so callers are untouched; only the parameter name changes. No logic changes: the id scheme, the type "c", and the check that treats only an empty string or a single space as blank all stay the same. A compile plus the existing behaviour is the check. Any test would only confirm that saved entries still appear in the lists as before.